The push notifier gets its application context through BaseApplication.d(), a name that tells a reader nothing. BaseApplication now exposes its context under a readable name. The notifier should use that name, so its context access is easy to follow and matches the rest of the app.

PushNotifier reaches for a Context in two places. One is handleNotification, when the command is "cydeto.notification_push", before it parses the NotificationBody. The other is deliverToComponent, where it builds a broadcast Intent aimed at the component class that SharkPushCenter reports for the appId. Both call BaseApplication.d(). It is unclear what "d" stands for. BaseApplication now stores its instance in onCreate and offers getContext(), which returns that instance. So the fix is to call getContext() at both sites. The behavior stays the same, only the access becomes readable.

I could instead switch to AppCore.getAppContext(), which FileUtils, UriUtils and ConnectionManager are moving to. But this class already depends on BaseApplication, so getContext() is the smaller change. Anything else that still calls d() probably needs the same update before the old name can go away. One edge case is a push arriving before onCreate runs, which would give a null context. A test should check that the broadcast's ComponentName uses the application package.